The three dSMS test classes (the plug-in operations test, the metadata/sync test and the transfer test) each carry their own copy of the same host setup: a temporary folder, a catalogue address counter, the container properties, and the step that builds a kernel and publishes the catalogue. The copies have already drifted apart in small ways, so the tests no longer run against quite the same host. I want one shared setup that all dSMS tests use, so they agree on the configuration and any future change to it happens in one place.

Today each test class has its own TemporaryFolder rule, a static counter for catalogue addresses, and a @Before that fills a Properties object. The copies differ. DSMSTest and DSMSMetadataSyncTest give the StorageManagement home as a string class name and create plain storage folders with tmp.newFolder("s1"). DSMSTransferTest uses StorageManagementHomeImpl.class.getName(), creates "s1/dsms" and "s2/dsms" and passes their parents as the storages, and sets no uas.dsms.name. The address prefixes also differ: test-, meta- and transfer-catalogue. Building the kernel and calling Catalogue.publish is repeated inline in two classes and sits in a private helper in DSMSTest.

I'll pull this into an abstract DSMSTestBase in the same package. It holds the rule, the counter, protected catAddress, conf and catalogue, the @Before setUp, and a protected kernel() that builds the Kernel and publishes the catalogue. Each test class then extends it. DSMSMetadataSyncTest's start() and DSMSTransferTest's dsms() call kernel() and keep their own start and home lookup. A base class fits better than a static factory because the TemporaryFolder rule and @Before have to live on the test instance, and JUnit 4 runs inherited public rules and @Before methods. For the shared values I'll take the class-literal home name, which the compiler checks, and the transfer test's "dsms" subfolder layout. That layout probably matches catalogue.root "/dsms", and the transfer tests probably depend on it. The other two classes gain that subfolder, and the transfer test gains uas.dsms.name.

Some edge cases. The counter now lives in one class, so every subclass shares it. Addresses still count up within a JVM and stay unique, but they lose their per-class prefix. DSMSTransferTest has a field named kernel and will call the inherited kernel() method. Java allows that, but it reads oddly, so the assignment needs care. Each class must drop the unused Properties, Rule, Before, TemporaryFolder and Catalogue imports. No new test is needed. The check is that all three existing classes still pass unchanged on the shared setup, especially DSMSTest and the metadata test with the new storage layout.